The deserialization loop in ArrayOfZoneList uses opaque local names (i0, j1, obj2) that make it hard to read and review. Rename them to descriptive names so maintainers can follow the loop at a glance, without changing how the loop behaves.

The loop reads soapObject.properties.size() once. For each index it takes the property, and if it is an AttributeContainer it fetches that property again, casts it, and asks envelope.get for a ZoneList. The result is appended to this Vector, and any other child is skipped. The names i0, j1 and obj2 say nothing about their role. The comment above the loop already explains the semantics: items are appended to existing content, and skipped children leave the list shorter than size. The code should read as clearly as that comment.

I am only renaming: i0 becomes i, j1 becomes child, and obj2 becomes zoneList. I am leaving the redundant second getProperty call, the redundant null check before instanceof, and the trailing else-continue as they are. Cleaning those up is a separate change, and keeping this one rename-only makes the behaviour plainly unchanged. Nothing outside this method refers to these locals. Any existing deserialization test should pass unchanged. If one is added, it could check that mixed children produce only the ZoneList entries, in order.